When the record cache opens an existing store and its index record is corrupt or truncated, reading fails and the record store is left open. Later attempts to open it then misbehave. A failed index read should close the store before the error is passed on to the caller.

Right now, when the store has records, the constructor reads record 1 through a RecordInputStream. It gets an unsigned short count, then for each entry a UTF key and an int id, filling ids and keys. Any exception from getRecord or from a read drops straight out of the constructor. store = rs is never reached, so nothing else holds the handle and nobody closes it. On this platform an open store also keeps an open count, so the leak lasts.

I want to wrap only the index-reading block in a try, catch Exception, close the RecordStore and rethrow. Rethrowing keeps the existing behaviour for callers, who still see the original failure. I'm not guarding the branch that creates an empty index, since that one is new. Rethrowing a plain Exception probably means the constructor's throws clause has to allow it, so I need to check that. If closeRecordStore itself throws, it would hide the original error; that's acceptable for now. A test should feed a truncated index record, expect the exception, and confirm the store can be opened again afterwards.